Across the app, the results of `GsonUtil.getInstance().getRequestEntity(..., Code.class)` and of list lookups are still wrapped in explicit casts such as `(Code)`, `(CallSelectData)` and `(String)`. These casts are redundant. They clutter the upload callbacks and can leave unused imports behind. Drop them so the code reads cleanly with no change in behaviour.

In this presenter, both upload callbacks deserialize the server response with `GsonUtil.getInstance().getRequestEntity(str, Code.class)` and cast the result to `Code` before calling `getFn()`. One is in the picture chain that feeds `fns`, the other in the file chain that builds `SubFile`. I'm dropping that cast here. The same pattern, plus casts on `getDocList().get(...)` and `getSelectData().get(...)`, appears in the fragment, the activities and the `UploadPic`/`UploadFile` helpers, so I'm cleaning those up in the same pass.

Dropping the casts only compiles if `getRequestEntity` is generic, returning `T` for a `Class<T>` argument. The lists need to be typed too, and the casts only suggest that, so I still need to check it. Where `CallSelectData` was referenced only in a cast, its import also has to go. Behaviour shouldn't change: `code.getFn()` is still read the same way and the counters still advance the same way. The check is a clean compile, with uploads still collecting `fn` values as before.